On the create screen, the Location form offers no way to fill in the user's current position. Today the form only registers a permission request for coarse and fine location, and it throws away the result. So granting permission leads nowhere. What's wanted is a "current location" button that shows alongside the Location form and only with that form. The permission result should then be handled, so the user can get their position into the form without typing coordinates by hand.

Right now `FormsCreateFragment` registers `activityLauncher` with `RequestMultiplePermissions()` and an empty callback, so the grant result is dropped. The form-switching code keeps a list of form roots. It picks the one `shown` for the chosen name, "Location" mapping to `b.stubOne.root`, and hides everything else. The binding now has a `toggleFour` field of type `FormLocationBinding`, which wraps a layout with a `locationButton`. I need to put that root in the `forms` list so other forms hide it. Then, after the forEach, I make it visible again when the name is "Location", because the `when` can only pick one view as `shown`. Leaving it out of the list would let the button linger when the user switches forms.

For the result, `app.backpress` already seems to route create-form callbacks through `FormsCreateListener` with an integer type. The image reader there is described as type 0. So I hand the permission map to `FormsCreateListener(this, 1).onActivityResult(it)` instead of writing location logic inline in the fragment. I still need to check that the listener really has a type 1 branch and how it treats a partial grant, such as coarse-only or denied. A test should check that the button is visible only for "Location" and gone for every other name. It should also check that a permission result reaches the listener with type 1.